The profile info label manager treats the per-type label values it receives from the Firebase label repository as a map of single strings. Each label type actually carries several possible values, and a type the user has not set is meant to show an empty list of values, not one string. Because of this mismatch, the compiler cannot catch misuse of the values. I want the manager to carry the label values with their real shape everywhere it reads or combines them. This is part of a wider effort to replace loose or raw types with concrete ones.

Today `values()` declares `Observable<Map<String, String>>`. That type then runs through `mapProfileInfoLabels`, the `Function3` in `observable()` that combines user labels, order and values with `combineLatest`, the `Function3` in `profileInfoLabelsForProfile` that zips their first emissions, and the blocking path that reads `values().blockingFirst()` and falls back to `emptyMap()`. The comment in `mapProfileInfoLabels` says a type the user has not set gets an empty value list. So the values per label type are a list of allowed values, and a single `String` is the wrong shape.

The fix is to state the shape the data really has: `Map<String, Array<String>>`. The repository's `values()` probably already produces arrays, or needs to be brought in line with this. That still needs a look, because `distinctUntilChanged()` is chained straight onto it and the types must agree. I am choosing to correct the declared type and not convert to strings at the boundary. Joining the values into one string would throw away the very structure `mapProfileInfoLabels` needs to build each `ProfileInfo`'s value list. Other files in the same sweep also tighten raw `Observable`, `List` and `Single` types to concrete element types, so this matches that direction.

Every place the type appears has to move together. That means the `values()` return type, the `labelValues` parameter, both `Function3` type arguments and lambda parameter declarations, and the `map` local in the blocking function. The body of `mapProfileInfoLabels` that reads `labelValues` still needs checking, so it turns the array into the value list and no longer treats the entry as a string. The same goes for `ProfileInfo` and the repository. One side effect to be aware of: the `Timber.e` line that logs `values` interpolates `it.second` directly. With an `Array<String>`, that prints an array reference and not its contents, so that log line becomes much less useful.

On edge cases, `Array` uses reference equality. As a result, `distinctUntilChanged()` on the map may treat two emissions with identical contents as different and emit again. That costs an extra recomputation, not wrong output. A label type in `labelOrder` with no entry in `labelValues` should still come out with an empty list. `profileInfoLabelsForProfile` still appends "height" and "gender" after the configured order. `elementAtOrError(0)` still fails the `Single` if a source completes without emitting.

A test should feed a values map whose entries hold several strings and assert that the resulting `ProfileInfo` list carries all of them, in `labelOrder` order. It should assert that user labels missing from the order are dropped and that unset types get an empty list. It should also check that the per-profile path includes height and gender at the end.